ImageResourcesDialog exposes a public static accessor that only hands back its private log tag, and its own error logging routes through that accessor. This adds needless public surface to the dialog. It should log with its tag directly and no longer offer that accessor.

Right now ImageResourcesDialog has a public static getLogTag() that simply returns the TAG constant. Both catch blocks use it when they call Logger.logError: the one in the background loading path that then hides the progress bar and shows the cannot_load_data toast, and the one wrapped around the stream handling that closes the input with IOUtils.closeQuietly. The accessor adds nothing inside the class, since the nested code can read TAG directly, and as a public static method it invites outside code to couple to the dialog only for a logging string.

I'll point both logError calls at TAG and delete getLogTag(). Logging behaviour stays the same because the tag value is unchanged. Before deleting the method I still need to search the project for other callers of ImageResourcesDialog.getLogTag(), because any caller would stop compiling. No behavioural test is needed beyond the build succeeding.